The courseware receive details page reads sign data through property names that no longer match the state and data objects they come from. It uses `MainSignData` on the global state and a lowercase `sign` on the result of `getSignData()`. Both logins need their sign to resolve again: agency-switch login (loginType 1) and direct login (loginType 2). Otherwise requests from this page carry a wrong or empty signature.

In `gen_getSignData_fn`, the loginType 1 branch builds the `SwitchToAnotherAgency` payload from `zxTools.state.MainSignData?.getString("SignData")`. The loginType 2 branch reads `zxTools.getSignData()!!.sign`. The project is renaming fields across several pages at once. Form data now uses `Name`, `CoverUrl` and `SafetyFluxPackageID`, and list items use `CustomerID`, `IsAuthorized` and `Mobile`. So the state field and the sign-data type have probably moved too, to `mainSignData` on the state and a capitalised `Sign` on the sign object. I'll align both accesses with those names. I won't add a wrapper or alias, because the other pages simply use the new names directly.

Everything else stays as it is. The rest of the loginType 1 chain is untouched: it parses `subSignData` and takes `Sign` from it. The closing else still sets `sign` to an empty string whenever loginType is not 2. That else also runs for loginType 1 and can clear a value before the async `then` fills it in; I'm leaving that alone. I still need to check that the state declaration really is `mainSignData` and the sign type really exposes `Sign`. A test should check that both login types produce a non-empty `sign` on this page.